The lost-and-found detail screen decides what to show with a switch on bare status numbers 0 to 3, and the list adapter does the same separately. Nothing ties these numbers to the names the fragment uses for each status (received, in storage, returned to the owner, returned to the finder), so the two screens can drift apart if a code changes. The detail screen should refer to the shared named statuses, with the same labels, buttons and cards shown for each status as today.

Right now the detail activity switches on data.getStatus() with literal cases 0, 1, 2 and 3. Each case sets txtStatus to a string (da_tiep_nhan, luu_kho, da_tra_nguoi_mat, da_tra_nguoi_nhat_duoc), and the cases variously toggle the update buttons, the lost and found cards, and menuAction. The comments explain what the numbers mean, but the code itself doesn't, and LostFoundAdapter repeats the same four literals for its own status text. The meaning of each code lives in LostFoundFragment's STATUS_RECEIVED, STATUS_STORAGE, STATUS_RETURN_LOST and STATUS_RETURN_PICK, so that is the single place both screens should point to.

I'll import LostFoundFragment and replace each literal label with the matching constant. A separate enum or a new constants class is also possible, but the fragment already names these statuses and getStatus() returns a plain int. Reusing those names keeps the switch as it is and avoids a conversion step. For this to compile, the four fields must be compile-time int constants (static final with literal values). I still need to confirm that their values are exactly 0, 1, 2 and 3 in that order. If any value differs, the screen's behaviour changes without any warning. The adapter needs the same substitution so both places stay in step.

Behaviour should not change. The case bodies stay the same, including the type 2 branch under storage and the lost-name check under the return-to-finder status. A status outside the four constants still matches no case, so the views keep their previous state, as they do now. A test should render each of the four codes and check the status text, button visibility, card visibility and menuAction visibility against what the literal version produced.